The static field in GameEngine that holds the ranking tables sent back by the server is called `entries`. That name says nothing about what the field holds, and it is easy to confuse with the many other menu lists in the class. The field is read and written by saveRankings, by the ranking-load code, by the ranking screen's navigation and drawing, and by the state logic that decides whether to show rankings. The field should be renamed so its purpose is clear at every use. The emulator-driven test that reads the field reflectively by name must keep working.

Today GameEngine keeps a private static MenuItem array named `entries`. The loading code fills it from the `menuItems` vector once entries without an icon have been dropped. In that same loop it records `ownTableIndex` for the table whose id equals 10000 + songListId. It sets the field to null when nothing is left or when an exception is caught. saveRankings writes it out in the form readRankings reads back. The ranking screen indexes it by `tableIndex` to get topNames, topScores, level, points, id and icon. The main loop checks that it is non-null and non-empty while gameState is 4, and if so goes to screen state 20 instead of 59. Every use treats it as the list of ranking tables, but the name suggests a generic menu list. The Javadoc on saveRankings even calls it "menu entries", and the comment in the load path calls it "entries".

The need is readability, not behaviour. I want the field named for what it holds, so I will rename it to `rankings`. That matches readRankings and saveRankings, which already read and write it, and the `tableIndex`, `tableCount` and `ownTableIndex` fields that go with it. I considered leaving the field alone and only adding a comment. That does nothing for the dozen scattered reads, where the bare name is what a reader sees. A wrapper type for the tables would be a larger change than the problem calls for. A straight rename keeps the field's type, visibility and null semantics exactly as they are.

The edge cases are the ones that already exist, and they must survive unchanged. The null assignment when `tableCount` is zero stays. So does the null assignment in the catch block. saveRankings still writes a short 0 when the field is null. The `rankings.length > 0` guard before switching to state 20 keeps the same condition. In the ranking-screen navigation, `tableIndex` still wraps between 0 and `openTableCount - 1` before indexing. I will not touch any of these bounds. The comment noting that findSong returning null would make the icon drawing fail describes behaviour I am leaving in place. I will only update the identifier near it.

Beyond the code references, I need to update the saveRankings Javadoc so it speaks of ranking tables. I also need to update the load-path comment so it says rankings becomes null. Otherwise the comments would name a field that no longer exists.

The important outside dependency is the emulator test helper X. It fetches the field reflectively with `get("entries")` and mentions GameEngine.entries in the doc comment on assertRanked. A reflective lookup by string will not fail at compile time. If I miss it, the test breaks only when it runs. I must change both the string and the comment to "rankings". I should also search the project for any other reflective or textual use of "entries" tied to this class before I finish. The name is generic, so the search results need a careful read rather than a blind replace.

For testing, assertRanked itself is the pin. After a game against the emulated server, it walks the array obtained as "rankings" and finds the table with id 1. It then checks that the points recorded there are the only score, for PLAYER. If that passes, the rename reached both the engine and the reflective access. A save-and-reload round trip through saveRankings and readRankings is also worth running to confirm the written format is unchanged.